On the glucose median/percentile chart screen, switching the period several times can leave the chart drawn with data or styling from an earlier selection, because every pending request still plots when its data arrives. Only the most recently requested period should update the chart. Separately, the two blue limit lines on the left axis do not show the intended blue colour and should.

Each time the period changes, the code calls viewModel.getControlsSince(desde).observe(this, ...) with a new anonymous Observer that captures period. It never removes the earlier observers. So when an older LiveData emits late, or emits again, applyControls runs and plotData draws with a stale period, overwriting the current one. Removing old observers is one option, but each call observes a possibly different LiveData, and I would have to keep every source around to detach from it. It is simpler to store the latest observer in a controlsObserver field and have onChanged return early unless this is still that instance. Older observers stay registered but do nothing, and they go away with the lifecycle. A test should switch periods quickly, let the earlier request finish last, and check that the chart keeps the last selected period's data and styling.

The limit lines have a separate bug. llUp.a(...) and llDown.a(...) receive R.color.blue, which is a resource id and not a colour value. So the line colour is wrong. I will resolve it through getResources().getColor(R.color.blue) first, and leave the 0.5f width calls as they are.